A Flutter page container on the shared FlutterBoost engine only receives the engine once, when its view is created. It never attaches the engine to its own activity, and it does not do so again when the page comes back to the foreground. When a user moves between pages or returns from another screen, the engine can stay tied to whatever held it last. The container should attach the engine to its activity each time the page resumes. It should also keep the page's Flutter view and rendering state, so that returning to a page works reliably, including on older Android versions.

Today `onCreateView` returns a bare TextView holding the route, and `onViewCreated` calls `p()`. Its doc comment says `p()` runs when the container has been given the engine. That happens once per view. Nothing ties the engine to this fragment's activity, and nothing happens on resume. Since every page shares `FlutterBoost.instance().getEngine()`, the engine has to be re-attached to the page in front whenever that page resumes. Otherwise it stays with whichever container held it before.

I will move the hook into `onResume` and run a `FlutterAttachRunnable` with the fragment and `this::p` as the callback. `p()` then means "attached", not "given". Re-attaching on resume, and not just after view creation, is the point, so keeping the `onViewCreated` call would not fix anything.

The attach step needs state on the fragment. It needs a `FlutterView` (`c`) to host the page, and the route TextView now goes inside it. It needs a `PlatformPlugin` slot (`d`), an attached flag (`f_2`), and a `FlutterTextureHooker` (`b`). The hooker holds the SurfaceTexture, the texture view, and a restore flag, so rendering can be restored on API 23 and below. `getExclusiveAppComponent()` gives the engine the activity through `requireActivity()`. When the engine detaches, for example because another page takes it, `f_2` is cleared, so the next resume knows to attach again. These fields are public because the runnable in the same package reads and writes them. The single-letter names are unclear, and I will document them in a comment. The runnable itself, and how it uses `d` and the hooker, still needs writing and a careful look.

Edge cases: resuming twice without a detach in between should not attach twice, which is what `f_2` guards. `requireActivity()` throws if the fragment is detached, so it is only reached while the page is live. Tests should check three things. First, that `p()` runs on each resume after attachment, not at view creation. Second, that `f_2` is reset by `detachFromFlutterEngine`. Third, that the returned view is a `FlutterView` containing the route text.